The view models and fragments that read session values and bindings are full of redundant casts, such as casting already-String fields like username and token to String. This noise makes the code harder to read and review. Remove these redundant casts without changing behavior.

In MoreMarketsViewModel, the favorites fetch reads sessionManager2.username and sessionManager3.token and casts each to String before passing them to fetchFavorites. Because these fields are probably already declared as String, the casts do nothing at runtime and only clutter the call. The same pattern repeats across the session-reading code: userId, sessionToken and customerId in the other view models, and the ImageView and view-model casts in the fragment. I'll remove them everywhere so that the session access reads the same way throughout.

I am deliberately not adding null checks or changing the flow. The existing comment says username and token are passed on as stored, with no null check, and that stays true. The checkNotNull calls on the session managers remain as they are. Each cast needs a quick check that the field's declared type really matches, or the code won't compile. A compile is the main test. Any existing fetch tests should pass unchanged.